When the app is restarted by the system and its saved state is restored, the selected class and its content folder paths do not come back correctly. The assignment and library paths rely on the selected class, but the class is not yet available when they are set, and their layout differs from the one used on a fresh class start. After a restore, the saved class and both content folders should match what the normal class-start flow sets up.

The restore routine in StateSafeClass reloads the user info, then the stored grade JSON into gradeinfo. Inside that grade block it builds productAssignmentFolderPath from selectedClass.productCode, and only afterwards creates a new ILITClassInfo from the "SELECTEDCLASS" preference and sets PRODUCT_CODE. In a new process selectedClass is probably still null at that point, so the path line throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. If an older object is still present, the path comes from a stale class. The hard-coded layouts, "content/ilit/curriculum/<code>/" and "content/ilit/library/", also look out of step with a product-code-first layout under content.

The fix is to restore selectedClass and PRODUCT_CODE first, in their own try block, before the grade block. Then build both paths as "content/" + productCode + "/curriculum/" and "content/" + productCode + "/library/". Putting a null check around the path lines would hide the problem rather than fix the order. Some edge cases remain. If the saved class JSON fails to parse, selectedClass is a fresh, possibly empty object, so the paths may contain a null product code. I still need to check what the class-start flow does in that case. If the grade JSON fails, all three path assignments are skipped and gradeinfo stays empty, as before. ContentLibDirMedia is still built from gradeinfo.libraryPath.

The test should run the normal class start, record both folder paths, and set selectedClass to null. It should then call restoreStaticConstants and check that the class name comes back and both paths equal the recorded ones.